The home screen's view model needs to read from the mihomo core through the API client, which currently offers no way to do so. It needs to run per-URL delay tests through a group, read the core version and mode, and list proxy providers with their subscription usage. Without these calls, the screen cannot show core status, delay results, or provider and subscription details.

The client wrapper, JobHandle2, exposes suspend calls that wrap the underlying API in Result via result { }. Today it has fetchLocale for GET /configs, selectProxy and queryDns, and nothing for delay testing, the version, or providers. VpnViewModel reaches this wrapper through the ProxyClient alias. It needs four calls. The first is query(group, url, timeout), which hits /proxies/{group}/delay; the GeoLevel tests run through GLOBAL with a 5000 ms timeout. The second is watch for /version. The third is fetchStatus for /configs, used for the mode the home screen shows. The fourth is fetchSnapshot for /providers/proxies.

fetchStatus duplicates fetchLocale, since both call getConfigs. I keep both because the view model reads them under different names, and reusing fetchLocale would blur what each caller wants. Each new call is only a thin result { } wrapper, so errors become Result failures the same way as in the existing calls. Tests should check that every wrapper forwards its arguments to the right endpoint. They should also check that an exception from the client comes back as a failed Result rather than being thrown.